The moves fragments still put explicit casts on every findViewById result, such as the RecyclerView for movesList and the TextView facing labels. Since findViewById became generic these casts are redundant and the IDE flags them. The lookups should read cleanly without casts, and behaviour must not change.

In SpecialMovesFragment, movesList is fetched from rootView with a (RecyclerView) cast. facingLeft and facingRight are fetched from getActivity() with (TextView) casts. The same pattern appears in the other moves fragments: BasicMovesFragment, DvorahMovesFragment, and the numbered MovesFragment classes. Current SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE reports each one as a redundant cast.

I'll drop the casts and keep everything else: the targets, the divider decoration, the layout manager, and the final modifiers the touch listener relies on. Inference produces the same checked cast at runtime, so a mismatched id still fails with a ClassCastException, and a missing id still yields null. Existing behaviour holds either way. This depends on the compile SDK being new enough for the generic signature, which I believe it already is. I'll also grep for remaining casts in the fragments not covered here. No new test is needed; the project compiling cleanly and the facing tabs still switching is enough.